Drawing calls across the game pass bare numbers as text and image anchors, such as 33, 17, 20, 36 and 40. A reader cannot tell where a label sits without decoding bits. The anchors should be written as readable Graphics constants, and what is drawn on screen must not change.

In Enemy's debug overlay, the hit count is drawn with drawString using anchor 33. In MIDP, HCENTER is 1 and BOTTOM is 32, so 33 puts the number centered horizontally, with the bottom of its text box sitting on the top edge of the yellow hit rectangle. I plan to write this as Graphics.BOTTOM | Graphics.HCENTER. The OR gives the same integer, so the pixels are identical.

This is part of a broader sweep. Game's HUD uses 36, which is BOTTOM|LEFT; 40, which is BOTTOM|RIGHT; 6, which is VCENTER|LEFT; and 17, which is TOP|HCENTER. PlayScreen uses 3, which is HCENTER|VCENTER. Those calls pass anchors to the custom font's drawString, drawTextBox and drawWrapped, so I am relying on those taking the same bit layout. That is probably true, but each decoding still needs a look. Image blits with 20 become TOP|LEFT. The risk is a wrong decoding, so a screenshot comparison of the HUD, menus and the debug overlay before and after should show no pixel difference.